The application startup class refers to its libraries (WorkManager, lifecycle, RxJava, OkHttp, AndroidX core) through short, unclear names like w_2, m_2, f_2, y_2 and k_2, and it sets fields such as builder.b directly. No one can tell what the startup sequence does, check it against library documentation, or change it safely. I want the class written against the libraries' public, documented APIs, with comments that say what the values mean. Startup behaviour must not change: the same logging level, observers, theme colours, HTTP client and subscriptions, with stream errors still ignored.

Today BaseApplication implements androidx.work.a_2.b_2 and overrides a(), which builds an a_3 builder, writes 5 into its field b and wraps it in a_2. Later, onCreate takes w_2.C and calls z.a(...) to add the analytics and profile-expiration observers. It subscribes to account states and user subscriptions by passing k_2(onNext, errorConsumer) to d(...), reads colours with f_2.a, gets the HTTP client as y_2, and finishes with registry.f(h_2.b_2.ON_CREATE). Each of these is a standard library call behind a name that says nothing. The doc comment "Sets field b to 5" shows the problem: it describes a field instead of a setting.

The fix is to use each library's public API. WorkManager becomes Configuration.Provider with getWorkManagerConfiguration(), using Configuration.Builder, setMinimumLoggingLevel(5) and build(). Level 5 is WARN, and the comment should say so. The lifecycle code becomes ProcessLifecycleOwner.get(), with getLifecycle().addObserver(...) and handleLifecycleEvent(Lifecycle.Event.ON_CREATE). The streams become Observable with observeOn(AndroidSchedulers.mainThread()) and onErrorReturnItem(Optional.empty()). The global handler is set through RxJavaPlugins.setErrorHandler, the version code comes from PackageInfoCompat.getLongVersionCode, the colours from ResourcesCompat.getColor, and the client type is OkHttpClient. ProcessLifecycleOwner.get() returns a LifecycleOwner, so I either keep the variable typed as ProcessLifecycleOwner with a cast, or type it as LifecycleOwner. The cast keeps the existing variable type, so I'll use it.

The subscriptions need care. The current code keeps one shared error consumer, k10.a_2.e, and passes it to both subscriptions. I don't know for sure what that consumer does. It is probably RxJava's default "error not implemented" handler, which forwards to the plugin error handler. With the public API, calling subscribe(onNext) alone routes errors to RxJavaPlugins, and that handler is set to ConfigConsumer.IGNORE_ERRORS before any subscription is made. So I can drop the local errorConsumer and its comment. I should confirm that the handler really is installed first, so errors from these streams are still swallowed and do not crash the process. The subscriptions stream also turns errors into Optional.empty() before they reach the subscriber. As before, the returned Disposable is not kept, and the requireNonNull checks on onNext stay.

I'm keeping subscribe(consumer) rather than building an explicit lambda observer. The explicit form would only repeat the old shape, and it would tie the code to internal observer classes again instead of the documented entry point.

Other code has to move with this. MobileApplication overrides the same WorkManager method, so it must change to the new signature, with setWorkerFactory(new AppWorkerFactory(scope)) and the same logging level. Its OkHttp builder, cache and interceptor calls, and its Picasso setup, should use the public names too. Picasso.Builder with a downloader and a default bitmap config can replace constructing the dispatcher by hand. It's worth checking whether the builder's defaults match the cache, service and stats objects that are wired up by hand today. Other code probably needs the same cleanup, such as the download and form code that uses the same Rx and ExoPlayer types. The DI bindings must be keyed by OkHttpClient so that scope.getInstance(OkHttpClient.class) still resolves. ApiClient.httpClient and AppHelpers.enableTls12 need to accept the new types.

A test should check that the base WorkManager configuration has minimum logging level 5 and no custom worker factory. The mobile configuration should have level 5 plus AppWorkerFactory. Both lifecycle observers should be registered with the process lifecycle when the resource flag is on, and only the analytics one when it is off. An error from the account or subscriptions stream should reach the ignoring handler and not crash. A failing subscriptions repository should deliver Optional.empty() to ErrorHandler.UPDATE_SUBSCRIPTIONS on the main thread. The default Theme colours should match the resource values.